Reporting a user from the user detail screen goes through its own local dialog and reporting logic. That logic is separate from how reports are filed elsewhere in the app, such as in messaging. A user report from the profile should behave like every other report. It should be filed against the user as the content and should name that same user as the reported owner, so moderation receives consistent reports. The block action should keep working unchanged. Remove the screen-specific reporting flow rather than keep two copies in step.

Today the user detail screen builds a ReportDialog that takes a title and an onSubmit callback receiving a reason and details. It then launches a local reportUser(userId, reason, details, context) coroutine to send the report. The block confirmation likewise calls a local blockUser. The messaging package already has a ReportDialog, a ConfirmDialog and a CircleIconButton, and that ReportDialog files the report itself. So this screen carries a duplicate path that can drift from the shared one, for example in how it fills in fields and how it shows outcomes.

I plan to import the messaging ReportDialog and pass it contentType = ReportContentType.USER with contentId = userId. For a user report the user is both the content and its owner, so contentOwnerId = userId as well. The dialog then only needs onDismiss. I'll leave a comment explaining the owner choice. The new ReportSheet elsewhere is aimed at places and products and names no owner, so it is the wrong fit for a user report.

The messaging ConfirmDialog and CircleIconButton also get imported. The block callback moves to blockUserAction, which probably avoids a clash with a same-named helper now in scope. Once nothing calls the local report helper and dialog, I should delete them, and check what the old title string and any leftover imports are still used for. A test should confirm that submitting from the profile sends one report with type USER, with content id and owner id both equal to the viewed user, and that the block dialog still blocks.